The My tab test checks the V-coin and coupon text but not the layout around them. It should also confirm that the V-coin amount lives inside the row that the isShowVB setting hides, and that the option-trading identity badge actually shows its picture. Without this, layout regressions can pass unnoticed.

Right now MyJobsTest reads a text dump of the screen and asserts entries such as "[my_tab_money_v_bi] 1280.50" and the identity signs. That proves the values are bound, but not where they sit. If my_tab_money_v_bi were moved out of my_rl_vb_layout, hiding that row through isShowVB would leave the coins visible. Likewise my_identity_qiquan_sign is a SimpleDraweeView, and a badge that renders at zero size would slip past a text check.

So I am adding two view-level assertions on app.current(). The first is that the direct parent of my_tab_money_v_bi has the id my_rl_vb_layout. This checks the direct parent only, which pins the layout tightly but will break if a wrapper is ever put in between. The second is that the badge isShown() and has a positive width and height, which covers an image that is hidden or collapsed. These checks need an android.view.View import and no changes to production code.